The NorviTec feed fragment no longer builds against the current shared feed base class and the Koin version in use. It overrides members the base class declares in a different form or no longer declares. It reads base state through names that do not resolve. Its own binding setter clashes with the accessor generated for its delegated binding property. It also imports a Koin helper that is gone. The sibling following-feed fragment is being brought in line at the same time. The fragment needs to compile again and keep its current behaviour: screen name, feed type, caption cache, autoplay and pausing.

Right now the fragment is written as if EvdeBexFragment exposes its contract as Kotlin properties. It overrides feedStateFlow, muteViewModelState, screenName, caches and feedType with getters. It reads scrollFeedOnPageChange, feedAdapter and isPaused as properties. The base class, and the FollowingFeedFragment sibling that is changing with it, work through functions: getTypeOfFeed(), getScrollFeedOnPageChange(), getScreenName(), getCaptionCacheType(). A property override cannot satisfy an abstract function, so none of these compile. The fix is to turn each one into the matching function override. The return values stay exactly as they are: "eight_stage_feed", TypeOfFeed.NORVITEC, CaptionMentionRowCache.TypeOfCache.Main, postDelegation.uiFeedState and the mute view model's stateFlow. Reads become getScrollFeedOnPageChange()?, getFeedAdapter()? and isPaused().

Some overrides point at members the base contract does not offer under those names. onFollowSucceeded becomes onFeedActionClicked, which is the same hook FollowingFeedFragment overrides. The body of the worker-list handling does not change. releaseResources and updateScrollState lose their override modifier. I keep them as plain functions rather than deleting them. Their bodies still call showNextSocialDataPrefetch and setEventNone, and something may still call them, which I still need to check. FollowingFeedFragment does the same with clearFeedEvent. fetchSocialDataIds and fetchSocialData now take List<SocialDataIds> instead of List<SocialDataIds?> to match the interface signature. postDelegation.preFetch and onCachedSocialDataFirstPreload probably accept the non-null list already, but I want to confirm that. The influencer handler now calls postDelegation.removeMutedInfluencerPosts in place of loadMoreFeed, because that is the delegation method the handler needs. The try/catch that drops any exception stays as it is.

The binding has its own problem. binding is a private var delegated to bindingHolder. A delegated property gets real accessors, so its setter compiles to setBinding(NorviTecFeedBinding). My private setBinding(binding) has the same JVM signature and clashes with it. Renaming my function to bindViews removes the clash. It remains the only writer, called from onCreateView, so I update the KDoc to say so. I also move the type argument onto ResettableReference<NorviTecFeedBinding>(getRef()), so inference no longer depends on getRef being given the type directly.

Koin's sharedViewModel extension is gone from the version in use. I could rewrite every usage to activityViewModel. Instead I import activityViewModel under the alias sharedViewModel, as FollowingFeedFragment does. That keeps the muteUnmuteViewModel declaration untouched and keeps the scope at the activity level, which is what sharedViewModel meant.

A few behaviours need care. onPageChanged calls getScrollFeedOnPageChange() twice, once to play and once to find holder 0. Both calls are null-safe, so autoplay and badge hiding are still skipped while the pager helper has not been created. The pause check at the end of the main-thread block still runs immediately, outside that block. Converting isPaused to a call must not move it inside, or the ordering relative to the view updates changes. The pending stage switch path in onResume still submits cachedFirst and runs onPageChanged from the commit callback.

Other code has to agree with all of this. The base class is itself switching to currentTab and is8stagePaused property syntax, and to refreshAfterChange. EvdaVoFragment is also moving to importing MainFeedViewModel under the alias RelevantUsersViewModel. Tests should pin down the values the fragment reports: screen name, feed type and caption cache type. A test of the paused state should confirm that pauseHolderOfVideo is called only when isPaused() is true. A test of the first visible holder should confirm that a GiftTileInterface has its ad gift badge hidden after a pending switch resubmits the cached list.